The download list's thumbnail loading goes through an image-loader API whose calls (e_2.b(...).a(...).a(...)) are unreadable and hard to maintain. It should use the standard, readable Glide API. Behaviour stays the same: it loads the thumbnail URL, falls back to empty_video on error, and fills the thumbnail view.

In DownloadAdapter's bind method, the thumbnail is loaded with a chain of single-letter calls on e_2. It takes the holder's context, loads record.getLocalPath(), sets R.drawable.empty_video, and targets holder.thumbnail. Nobody can tell from names like these which call sets the error drawable and which sets the target, so edits are risky. The other adapters and activities are moving to the readable Glide names in this same change, so this file should match them instead of keeping a wrapper of its own.

The mapping I'm using is the one those files use. b(context) becomes Glide.with. The model setter becomes load. The drawable setter becomes error, as ImageGridAdapter and VideoAdapter do for their empty drawables. The final call becomes into. Taking the middle drawable as the error drawable fits the existing comment, which says a missing path ("null") shows empty_video. A load of the string "null" should fail, so the error drawable covers that case. Swapping the import is the only other edit here. A check should confirm that a record whose localPath is "null" still ends up showing empty_video.